The pull-to-refresh header misbehaves when gestures overlap with its closing animation. If the user starts a new pull while the header is still shrinking, the animation's end snaps the header shut and stops the icon's spin mid-gesture. A cancelled touch also leaves the header half-open and stuck. The header should always end up in a consistent state.

Today the shrink animation's onAnimationEnd always hides the header by setting padding to -mPullDownViewHeight, clears the icon animation, and forces currentState to READY. That is wrong when a new pull has started during the shrink. The user may already be dragging, or may have released into REFRESHING, and the callback then wipes out that state. So I stop assigning READY there and make each action depend on the state. The spin is cleared only when we are not REFRESHING. The padding is reset only when the state is still READY. This probably relies on the state already being set back to READY when the shrink starts; I need to check where the animation is launched.

Touch handling has no ACTION_CANCEL branch, so a cancel from a parent falls through to default and the partially pulled header stays visible. On cancel I set downY to -1 and, unless a refresh is running, hide the header and return to READY. Making downY start at -1 gives one sentinel for "no active gesture". Whether the move handling checks for it still needs a look. Tests should cover a pull that begins mid-shrink, a cancel mid-drag, and a cancel while REFRESHING.